When a driver asks for a vehicle at a time that overlaps a booking already accepted for it, the request does not go through, and the driver gets no useful way forward. They have to guess when the vehicle frees up and try again. Instead, the app should detect the clash and offer the next free time, starting right when the existing booking ends. If the driver accepts that time, the request should be sent and the usual "booking sent" confirmation shown. This spares drivers trial and error and avoids dead-end failures on busy vehicles.

Today a driver builds a request in NewBookingActivity: continue from the first step, then press the primary booking button. That submits straight away. When the vehicle already has an ACCEPTED order in that window, the submission probably fails or is refused, and nothing offers the driver another slot. The data to work out a better slot is already at hand. The vehicle's orders carry plannedStartAt and plannedEndAt, so the earliest free start is the end of the overlapping booking.

My approach is to check the vehicle's orders for an overlap before sending. When one exists, NewBookingActivity should not fail. It should start the alternative-times screen, AlternativeBookingTimesActivity, for a result, passing the proposed start as a Date under "extra_proposed_start_date". When that screen comes back accepted, NewBookingActivity resubmits with the offered times and shows BookingSentFragment as on the normal path. I prefer a separate screen started for a result over an inline dialog in the booking flow. It keeps the booking fragments unchanged and lets the offer be reused. The ActivityResult contract also makes the round trip easy to drive in a Robolectric test.

Some details need care. The clash in the test started an hour ago and ends five hours from now, so overlap must be an interval check, not just "starts inside the window". The proposed start must equal the blocking booking's end exactly. Server timestamps probably carry second precision, so I compare against a value truncated to seconds. Only bookings that actually hold the vehicle should count as conflicts. Whether other statuses should block still needs a look. If several bookings chain back to back, the next free time should come after the last of them. Pressing the accept button has to set a result the caller can read, and declining should leave the driver in the booking flow.

The test signs in as a driver and seeds one ACCEPTED order whose end is the truncated timestamp. It runs the booking flow and asserts that the next activity started for a result is AlternativeBookingTimesActivity, with the proposed start equal to that end in epoch millis. It then builds that activity from the same intent, clicks alternative_time_slot_accept_button, and feeds the result back to NewBookingActivity. Finally it waits for BookingSentFragment and checks that the vehicle now has two orders, proving the request really went out with the accepted times.